The kart base class and the lead missile class are named Kart2 and Missile2. Those names read like numbered copies, not like a shared base and a lead missile. They should be renamed across the codebase so the class hierarchy is readable, with behaviour left unchanged.

In BombEffect, triggerBomb and triggerBombOnHit take a Kart2. Kart2 is really the common parent: Kart and RacingCar both extend it. The ChaserMissile target, RaceTrackBuilder.placeKart, BlinkEffect and the HUD speed button all use it the same way. Missile2 is the lead missile, the one armed through launchRequested. The plan is a straight rename to KartBase and LeadMissile. I am not adding an interface or an adapter, because nothing besides the name needs to change. BombEffect only needs its import, the two method signatures and the javadoc line that names the old type.

Every reference has to move together, or the build breaks. That covers imports, fields, parameters, the competitors array in RacingCar, and KartRaceTest. Some may sit in files I haven't opened yet, so I need to grep for any leftover Kart2 or Missile2. A field named missile2 in the test can keep its name. The existing race test should still pass with only its types renamed: the lead missile still picks a KartBase target on its launch frame.